When a layer reload fails because creating the map service throws, the error is silently discarded. The failed result also appears to replace the layer's working service, so a layer that was displaying fine can lose it. A failed reload should leave the current service and rendering intact, and the cause should appear in the logs.

Right now the background task calls createService() inside a try block that catches any Exception and ignores it, leaving mapService null. The completion listener then takes state(), and under the keeper lock assigns state.service = service and clears state.task, even when service is null. So a failed creation probably wipes out a previously good service, and whatever follows likely rebuilds or drops the renderer on that basis. I want the listener to return early on null. It still has to clear state.task and call keeper.notifyAll() under the lock, because waiters on the keeper would otherwise hang. Load listeners still need an answer, but only when no renderer exists. In that case I call state.loadObservable.notifyLayerLoaded with isLoad() rather than a hardcoded false. When a renderer survives, the layer is effectively still loaded, so I stay quiet.

I also replace the silent catch with Log.w under a "MapLayer" tag and update the comment to match. A test should make createService throw on a loaded layer and check that the service is unchanged and the task is cleared. It should also check that a layer with no renderer gets a load callback.